In the deferred-task runnable, the cases that complete a task source (kinds 21 and 22) still cast their argument to an unclear type, `r4.i_2`, and call its single-letter methods `b` and `a`. Reading them, you cannot tell which call delivers a result and which reports a failure. I want these branches to use the project's named task-source type with descriptive result and exception calls, and to behave exactly as they do now.

Right now kinds 21 and 22 cast `this.arg` to `r4.i_2`. Kind 21 calls `FirebaseMessaging.a()` and kind 22 calls `h7.p.a()`, and each passes the value to `b`. Any exception is caught and passed to `a`, so it never escapes the runner thread. Nothing in the code says that `b` means "set result" and `a` means "set exception". Neighbouring code is moving to readable names, such as the shared handler's task, which now exposes `lock`, `complete`, `result` and `exception`. I'll import the named `TaskSource` type and call `setResult` and `setException` instead.

I'm renaming rather than wrapping or adapting the old type. A wrapper would keep the unclear type alive and add indirection. The runnable still casts `arg` blindly, so whoever builds kind 21 or 22 must now pass a `TaskSource`. Those construction sites probably still build the old type, and they need a look. The try/catch shape and the `getClass()` null checks stay as they are. A test should run each kind once with a call that succeeds and once with a call that throws. It should check that the source ends up holding the result in the first run and the same exception in the second.